When a user picks a country in the countries dialog, the network layer is set up again through a different entry point than the rest of the app uses for re-pointing at a concept. The image-preload callback is also typed with an options class whose name gives no hint of what it is. Country switching should configure the network the same way as the other screens, and the preload callback should take Glide's own request options type. This keeps the dialog compiling against the shared contract and keeps concept switching consistent.

When a country is chosen, the dialog stores the application key in preferences and sets the concept key on SessionCache. It then calls TokenHttpClient.init with the activity, EnvironmentConfig.getEnvironment(), the stored application key (with the "YOUR_APPLICATION_KEY" fallback) and the concept key. It sets the TokenStore language, asserts that TokenHttpClient.instance is non-null, and asks the presenter for the application. The other countries screen and the new navigator helper use AppConfig from app.api instead, so this dialog is the odd one out. I switch the call to AppConfig.initialize with the same four arguments and make the non-null check on AppConfig.config. The argument order and the preference fallback stay as they are, so behaviour changes only in which initializer runs and which field the non-null check reads. I still need to check that AppConfig.config is really populated by initialize; otherwise requireNonNull will throw at runtime right after a country is selected.

The preloadImage override currently takes h_2, a type with an unclear name. CountriesContract.View now declares the method with com.bumptech.glide.request.RequestOptions, and the adapter uses RequestOptions too. The override must match that signature or the class will not compile. The body stays empty. A test should select a country and check three things: the preference and the concept key are saved, the initializer receives the current environment and the stored key, and getApplication is called on the presenter.